On the health home screen, tapping 宝宝面诊 before any baby file list has loaded (for example as a logged-out user) crashes the app. It should open the add-a-baby dialog and leave the tab where it is. The second baby entry has the same problem. While in this area, a few related faults need fixing. The health-rights tile requests its list twice. The ID card and name passed on from the diagnosis result are often still empty. The Bluetooth check reconnects the saved device even when a bracelet is already connected.

The 宝宝面诊 click handler casts `babyFileMessageListLive.value` to a non-null `RespBody` and then reads `data!!.size`. When nothing has loaded yet, the value is null. The cast or the `!!` throws before the code can reach the branch that opens the baby dialog. The babyFileType 2 branch already casts to a nullable type, but it still ends with `size!!`, so it fails the same way. I want all three cases to count as "no babies": a missing response, missing data and an empty list. Writing `(x?.data?.size ?: 0) > 0` in both branches does that, and the existing else path then opens the dialog. I'll also rewrite the comment that says non-null data is required, because it is no longer true.

The diagnosis-result helper sets `idCard` and `userName` inside a `Const.mainLiveData.observe(frag)` callback and then fills the bundle right away. Since `observe` delivers only while `frag` is active, the bundle gets the empty strings whenever it is not. Each call also probably adds another observer bound to the fragment's lifecycle. I could move the navigation inside the observer, but that would delay navigation and still stack up observers. What the code needs is the current value, so `mainLiveData.value?.let` reads it synchronously. When there is no value, the fields stay empty, which matches the old fallback. Both branches of that helper need the change.

The other two fixes are small. The `llHealthRightsAndInterests` click calls `getHealthEquityList(-1, 1)` both before and after the Umeng event. I'll remove the first call so there is one request per tap. The reconnect check is `!U66... || !J22...`, which is true whenever either manager has no device, so it reconnects even when one device is already connected. It also ignores the YCB connection. The intent is "reconnect only if nothing is connected". That becomes a single negated OR across `YCBBlueConnectHelper.getBlueStatus(false)` and the two managers. I still need to check that `getBlueStatus(false)` only reports status and has no side effects.

For the test, I'll force the logged-out state by setting `user_id` to 0 and show the fragment. I'll give the diagnosis adapter one 宝宝面诊 entry and assert that `babyFileMessageListLive.value` is null before the click. Then I'll fire the item click and assert that the latest dialog is a showing `DialogTip`. That pins down both the absence of a crash and the fallback to the dialog. A similar case for the babyFileType 2 entry would be worth adding, along with a check that the health-rights tap issues only one request.